Tapping the submit button on the stroke records screen before the record status has finished loading crashes the app, because the tab-state check reads data that is still null. The tap should do nothing until status data is available, rather than crashing.

Right now the submit click handler calls isTabState(), and only calls submitRecord() when isTabState() returns false. isTabState() goes straight to isSubmit.data.getTabState(). isSubmit is probably only filled in once getRecord succeeds, so an early tap dereferences null and throws. The fix that fits best is a guard at the top of isTabState(): if isSubmit or isSubmit.data is null, return true. That way "not ready" is treated like "a section is unfinished", and the click handler skips submitRecord() without any change to the handler itself. I return without a toast because there is no section number to report. The alternative, returning false, would submit with nothing loaded, which is wrong.

I also update the doc comment and the click-handler comment so they describe this behaviour. The existing note about a null Integer entry throwing on unboxing stays as it is, and so does the case where getTabState() itself returns null. A test should check that a tap with isSubmit null, or with its data null, calls neither submitRecord nor the toast. It should also check that [0,1,1] still toasts item 2 and that an empty list still returns false.